The alarm client misbehaves under concurrency and on some server replies. When one thread resets the connection state while another is building an alarm API, the request can go out with an empty URL or with a URL and CA flag that don't belong together. In the alarm query path that resets state and retries, the retried query never actually runs, so the caller's stream hangs. And when fetching push times, a non-zero result code other than the one handled specially is treated as success, so the code reads content that isn't there. Callers should get a valid endpoint, a completed retry, or a clear error carrying the server's result code.

Today `currentConnectUrl` and `needCA` are plain instance fields, filled lazily by `getAlarmApi` and `getAlarmJsonApi` and emptied by `clear()`. Each getter checks the field, possibly fills both fields, and then reads them again to pass to `RetrofitUtil`. If `clear()` runs on another thread between the check and that second read, `RetrofitUtil` gets an empty URL. If another thread fills the fields at the same moment, the URL and the CA flag can come from different writes. The static `isLogin` flag is also written from the retry predicates and from `getAlarmPushTime`, all on io threads, without being volatile. The field next to it already carries a comment about volatile visibility for `checkAlarmRetry`, so these fields lack the same guarantee.

I'll make the three fields volatile. In both getters I'll read the URL and CA flag once into locals, fill the locals if the URL is empty, write the locals back, and build the API from the locals only. Then one call always uses the pair it saw or resolved itself, whatever `clear()` does meanwhile. I considered synchronizing the getters together with `clear()`. That would also stop two threads from resolving at once, but both would resolve the same `QvLocationManager` value anyway, and a lock around a network-facing path is heavier than needed. A stale-but-consistent pair is acceptable, since the next call after `clear()` resolves again. One caveat: the two volatile writes are separate, so another reader could briefly see a new URL with an old flag. That gap is narrow, and it is no worse than today.

In the query path that resets state (`isLogoutAlarm = false`, `clear()`, clearing the alarm cookie) and then calls `getAlarmQueryResp(content, true)`, the returned Observable is thrown away. Nothing subscribes to it, so the retry never runs and the outer emitter never emits or completes. I'll subscribe to it, forward `onNext`, `onError` and `onComplete` to the outer emitter, and register the subscription with `e.setDisposable` so disposing the outer stream cancels the inner one. I still need to check that the recursion with `true` cannot loop, which the flag argument probably prevents.

In `getAlarmPushTime`, the flatMap handles one result code by setting `isLogin = false` and retrying with `getAlarmPushTime(false)`. Every other result goes to the success branch, which calls `resp.getContent().getPushTime()`. For other non-zero codes, the content is probably missing, and this fails with an exception instead of a meaningful error. I'll add a branch for any non-zero result that returns an Observable erroring through `EmitterUtils.onError` with that code. This matches how the query path already reports failures.

Tests should cover these cases. A `clear()` interleaved with `getAlarmApi` must never hand `RetrofitUtil` an empty URL. The reset-and-retry query path must emit the retried response and complete, and disposing it must dispose the inner call. `getAlarmPushTime` must error with the server's code on a non-zero result other than the special retry code, while still returning the start and end times on result 0.